The save callback for the Alipay account screen no longer matches the activity it reports to. It still uses the old names for the saved flag, the error helper and the error dialog, while the rest of the screen uses the newer ones. The callback should use the same flag, dialog and result helper as the other listeners, so saving sets the state they read and shows its messages consistently.

SaveCallback reaches the activity through owner.owner.activity. On failure, or on a JSONException, it dismisses resultDialog and calls showError(-6). On success it sets activity.saved. For msg -50 it fills in errorDialog with type 2 and the msgText and shows it; any other code goes to showError. The other listeners use different names. AlipaySaveListener calls activity.showResult for its -4, -5 and -11 checks, and ConfirmClickListener reads activity.resultOk before it puts pacct and pname into the result intent. So the callback has to set resultOk, or the confirm button will never return the account and name.

I'll rename to match and keep the behaviour the same. That means showResult in place of showError and resultOk in place of saved. Since the activity has a single dialog, errorDialog becomes resultDialog, reused through setType, setMessage, setupView and show. In the -50 branch, resultDialog is dismissed and then set up again and shown, and it is used there without the null check that guards the dismiss. I'll check that resultDialog is always built before this callback can run. A test should cover three things: a successful save leaves resultOk true, so ConfirmClickListener adds the extras; -50 shows msgText in resultDialog; and a failure or bad JSON goes through showResult(-6).